The phone-verification callbacks set view visibility with bare integers: 8 for hidden, 0 for shown. A comment has to explain what those numbers mean. That makes the show/hide logic for the retry, waiting and progress views and the action button hard to read and easy to get wrong. The same magic numbers appear in other listeners across the app. I want these calls to read as named Android visibility states. Behaviour stays exactly the same: the same views appear and disappear in each callback.

Right now the class toggles views with numeric literals. In onCodeSent, retryView is set to 8. In onVerificationCompleted, progressView is set to 0 and actionButton to 8 while signInWithCredential runs with a CompleteHandler. In onVerificationFailed, waitingView goes to 8, retryView to 0 and progressView to 8, alongside the toast, disabling the action button and swapping its background. The integers match View.GONE and View.VISIBLE, so the code works. A reader, though, has to trust the comment that maps 8 to GONE and 0 to VISIBLE.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. Those constants are the same values the literals stand for, so nothing changes at runtime. I could keep the literals and lean on the comment. But the comment only covers this class, and the same pattern repeats in other listeners, such as the car-rental and room-reschedule handlers and the profile listener. The room-reschedule handler also uses 4, which becomes View.INVISIBLE. Named constants keep each file self-explanatory. The explanatory comment is probably redundant after this, but removing it can wait.

The main risk is mapping a value to the wrong constant, especially confusing INVISIBLE with GONE in the file that uses 4. I'll check each replacement against its original number. There is no new behaviour to test. A reasonable check is that after onVerificationFailed, retryView is VISIBLE and waitingView, progressView are GONE with the action button disabled. After onCodeSent, retryView should be GONE and the button enabled. After onVerificationCompleted, progressView should be VISIBLE and the action button GONE.